Levels choose frog sprite colours by bare numeric indices into the frog frame table, such as 2, 4 and 6. Nobody can tell which colour a level draws without checking the asset loader, and reordering the frog frames would silently recolour frogs across many stages. Each frog's colour should be clear from its level code.

In this level's load routine, the green frog is built from PlayData.frog[2] and the pink frog from PlayData.frog[4]. The variable names are the only hint of what those numbers mean. The same literals appear in many other levels: 2 for green, 4 for pink, and 6 for yellow in one spot. So the mapping from index to colour is a magic number copied around the codebase. If the frog frames load in a different order, every one of those sites goes wrong together, with no compile error.

I'd rather give the colours names on PlayData, next to the frog array, than add a local constant in each level. That keeps one source of truth. Each green use takes PlayData.green and each pink use takes PlayData.pink, with the values unchanged, so nothing renders differently. That includes the region-width lookup in the stage that centres its frog. The check afterwards is that every level still shows the same colours as before, and that no bare frog index is left anywhere.